The payment API interface is hard to read and hard to use from the rest of the app. Every call returns a stream type from io.reactivex with an unclear name, so the signatures do not say what kind of stream comes back. The account endpoint also returns a model whose name does not match what the response carries, which is configuration for withdrawals. I want the payment endpoints to return the standard RxJava stream type and the account call to return a clearly named withdrawal-config model. Endpoints, form fields and request behaviour must stay exactly as they are.

PayApi is a Retrofit interface with eight payment endpoints: shop items, order creation, quick-pay list, prepay request, payment notification, pay history, account and withdraw. Each is a form-encoded POST, and each returns the same io.reactivex type, whose name is unclear and says nothing about its role. Because of that, a reader cannot tell from a signature whether a call emits once or many times, and every caller has to look the type up before subscribing. The account call, getAccount, is typed as returning ApiResponse of AccountInfo, and that name hides what the payload is used for.

The sibling API interfaces are getting the same cleanup. SettingApi and VideoApi move to Observable. SystemApi splits its calls: Single for the one-shot WeChat token and user-info calls, Flowable for the streaming download, and Observable for the rest. For PayApi, Observable is the right choice for every method. All of them return ApiResponse wrappers from our own backend, as most of the Observable calls in the other interfaces do. Switching some of them to Single would change how callers subscribe and handle errors, and nothing here calls for that. The job is to name the existing type plainly, not to change its semantics.

For getAccount, the response model becomes WithdrawConfig in place of AccountInfo. The endpoint is the same myaccount.php and the form field is the same type. Only the parsed type changes, so the model's fields need to match the JSON the server actually sends. I still need to check that WithdrawConfig exists in the data.model package with the fields callers read. I also need to check every caller of getAccount, which probably reads AccountInfo fields today and will have to move over.

Several things must stay unchanged, and the doc comments spell out the behaviour. In createOrder, quantity is a primitive int and is always sent, while cardpwd and cardno drop out of the form when null. In requestPrepay, headers and body go as plain strings that Retrofit form-encodes. In getAccount, a null type is left out. In withdraw, only userid and type are sent, with no amount. Changing the return types does not affect field encoding, so none of this moves. The URLs and @Field keys stay as they are.

Beyond this file, everything that subscribes to these methods has to compile against Observable. If the unclear type was an alias or a wrapper with its own operators, call sites that use those operators will need updating. The Retrofit client also needs an RxJava2 call adapter that can produce Observable, and that setup probably exists already, but it still needs a look.

A test should build the interface through a Retrofit instance against a mock server. It should confirm that each method returns an Observable that emits the parsed ApiResponse, and that getAccount deserializes into WithdrawConfig with its fields populated. It should also check the recorded requests. For createOrder, quantity must appear even when both card fields are null and left out of the form. For getAccount, a null type must produce no type field. For withdraw, the form must carry only userid and type.